The view-binding class for the price-management update dialog's ViewHolder does not line up with the Butter Knife and AndroidX APIs the project builds against. Its constructor and `unbind()` carry annotations from an unclear `b` package, and every typed view lookup goes through a helper named `f` instead of the library's typed required-view lookup. The class should use the standard UI-thread and call-super annotations and the proper typed lookup. Then it compiles cleanly, reads like the other binders, and keeps the same field-to-id wiring and one-shot unbind behaviour. The sibling binding classes need the same treatment.

Right now the constructor of `DialogPriceManagementUpdate$ViewHolder_ViewBinding` is annotated with `@c1_2`, and `unbind()` carries `@Override` plus `@i_2`. Both annotations are imported from a package called `b`. The constructor stores the target and fills seventeen fields. Sixteen are typed lookups through `Utils.f(source, id, "field '…'", SomeClass.class)`, covering `ivClose`, the two `LastInputEditText` price fields, the delay-money `LinearLayout`, the ten number `TextView`s, `rlBleak` and `tvConfirm`. The one exception is `vPriceHourDelayMoneyLine`, which already goes through `Utils.findRequiredView` without a cast class, because the divider stays a plain `View`.

What `c1_2`, `i_2` and `f` mean is unclear from the names. By position they are clearly meant to be the UI-thread marker on the binding constructor, the call-super marker on `unbind()`, and Butter Knife's typed required-view lookup. The plain `findRequiredView` call sitting next to them, in the same `butterknife.internal.Utils`, points to the library API I should be calling. So I'll switch to `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `Utils.findRequiredViewAsType`, with the same arguments in the same order. I'll keep the mapping of field name to resource id and class exactly as it is. I could keep the odd names and alias them somewhere, but that would leave a private shim that nothing else in Butter Knife knows about. The typed lookup name also needs a look in sibling binders: `DialogSettingRule`'s binder calls `findRequiredViewAs`, which is also not the real name, so both spellings move to `findRequiredViewAsType`.

A few details matter. The divider line keeps its untyped `findRequiredView` call; giving it a class would only narrow a field that is declared as `View`. The error strings such as "field 'ivClose'" must stay byte-for-byte, because they end up in the failure message when a view is missing. The `unbind()` body stays untouched. It still reads `this.target` into a local, and the comment says a second call throws and that the target reference is cleared before the fields. `@CallSuper` only tells lint that subclasses overriding `unbind()` should call through; it adds no runtime check.

The same sweep has to happen across the other generated binders. That includes `DialogSettingRule`, `DialogRoomClose`, `ForwardHouseTypeHintDialog`, `ProductSettingChannelAdapter` and `StudyHostNodeMenuHolder`, plus any further `_ViewBinding` classes still importing from `b`. After that nothing should reference `b.c1_2`, `b.i_2` or `Utils.f`. I also need to confirm the module declares the `androidx.annotation` dependency, probably already present through AppCompat, and that the Butter Knife version on the classpath exposes `findRequiredViewAsType` with this signature.

Once the references are gone, it's worth checking whether the `b` package still has any users, and whether it can go. I won't remove it blindly, since other code may depend on it.

For tests, an instrumentation or Robolectric test should inflate the dialog's layout and construct the binding. It should assert that each field is non-null and has the expected type, such as `LastInputEditText` for `etPriceHourMoney` and `RelativeLayout` for `rlBleak`. It should also pin down failures. Binding against a view tree with `tv_confirm` missing should fail and name "field 'tvConfirm'", and an id bound to the wrong view class should fail on the type. A call to `unbind()` should null the fields, and a second call should throw, matching the documented one-shot behaviour. Finally, a compile-level check, or a simple grep in CI, should guard against the `b` imports creeping back.